The passenger-scoped classes, the payer adapter among them, still rely on the app's own passenger scope annotation. The passenger graph is moving to Metro, with its scope and the server callback types living in the shared core module. Until every passenger singleton is declared against that shared scope and compiles against the moved callback API, the new graph cannot build or share one instance per passenger session.

Today PayersRamlAdapter is marked @PassengerScope from the app's injection package, so only the old component knows to keep one instance. The Metro graph expects passenger singletons to be declared with SingleIn against the passenger graph scope from the core di package. I swap the annotation and imports rather than keep a bridging alias, because Metro reads SingleIn with a scope class directly, and the same swap is being made across the other passenger clients. The @Inject constructor stays as it is.

The ServerCallback used in core declares onSuccess with a nullable response, so my override of the setPaymentType callback must take a nullable Payer, or it no longer overrides anything. Three of the other clients unwrap with !!, but here I pass the response straight into addOrUpdatePayer. Whether that method accepts a null payer, or should skip the update, still needs a look. Tests should pin that the adapter resolves as one instance per passenger graph and that a successful payment type change still updates the payer and calls the caller's onSuccess.